In the new-hero builder, the ability scores do not read clearly: each score should sit under its ability's short name (Str, Dex, Con, Int, Wis, Cha), and no raw, unresolved label text should leak onto the screen. Players also need a simple way to rearrange a class's standard array. Choosing a value for one ability should hand that ability the value and give its old value to whichever ability held the chosen one, so the six scores always remain the array. The saved draft must follow the swap.

The builder at /heroes/new already keeps a draft whose `hero.base` holds six scores, and I can step the first score with the "More" control. For the fighter the starting scores are the standard array, 15 13 14 12 10 8. The short ability labels probably come from a string lookup whose key can come out malformed, which would leave text like "ability..short" on screen instead of "Str". I want the same short names the hero page's sheet uses, so both screens read the same.

For picking from the array, I could reject duplicate values or leave a gap for the player to fill. A swap is simpler to reason about, because every pick keeps the six scores a permutation of the array and no invalid in-between draft ever reaches `savedDraft`. Picking the value a score already holds should leave the draft unchanged. The choice appears in a popup, and the swap has to update the draft and save it like any other edit, not just redraw the screen.

The test signs in, opens the builder, and waits for all six short names, then checks that "ability..short" does not show. It then taps the clickable "13", which is Dex. Matching on `hasClickAction` keeps it off plain text that also reads 13. It picks "15" inside the popup, using `hasAnyAncestor(isPopup())` because Str's own 15 is on screen too. Finally it waits until `savedDraft.hero.base` equals 13, 15, 14, 12, 10, 8, which shows that Dex took 15 and Str got the 13.